When saving a service profile fails, nothing tells the caller's result handler. A runtime error in the save worker is only logged, and a failed server response only shows a dialog. Whoever waits on the handler never hears about the failure and may stay stuck in a submitting state. Every failure should send the failure text to the handler, and the dialog should still appear.

Right now the save worker's run() catches RuntimeException, logs it with the fragment name, and stops there. The `submitting` flag stays true and the handler gets no message. In the response path's else branch, `submitting` is cleared and a MessageDialog is shown through `getFragmentManager()`. That call can probably return null if the fragment is detached when the callback arrives. The handler again hears nothing. I'll add a small static helper that obtains a Message for the handler and puts the text under "Desc_Key" in its data Bundle. I'll call it from both failure paths. In the catch block I'll also clear `submitting`, and I'll send msgServiceProfileAddFail or msgServiceProfileUpdFail depending on whether `actType` is ADD. For the dialog I'll switch to `activity.getFragmentManager()`, since the stored activity doesn't depend on the fragment's attachment.

The sibling profile fragments have the same gap, so each needs the same helper and the same two changes. I'll keep the helper per class rather than pull it into a shared base. A test should force a RuntimeException in the worker and check that the handler gets the ADD or UPD failure string under "Desc_Key" and that the flag is cleared. It should also check that a failed response delivers its description to the handler.